The key-management component, like its sibling components, depends on the shared application component through a type called `a_2`, with accessors named `a()` through `g()`. Nobody reading `DaggerKeyManageComponent` can tell what it pulls from the app graph. The error raised when the app component is missing also names that unclear type. The components should refer to the application component as `AppComponent` in `com.jess.arms.di.component` and call its accessors by their real names. That makes the wiring readable, keeps it consistent across the component classes, and keeps it compiling against the renamed framework type.

Today `DaggerKeyManageComponent` imports `com.jess.arms.a.a.a_2` and uses it in four places: the `Builder`'s `appComponent` field, the `setAppComponent` parameter, the stored field and constructor of each small provider adapter, and the `a_2.class` reference in `build()`. Each adapter's `provide()` calls one single-letter accessor and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `a()` supplies the `Application`, `b()` a `com.jess.arms.b.d`, `c()` a `com.jess.arms.b.i`, `d()` the `RxErrorHandler`, `e()` a `com.jess.arms.http.imageloader.c`, and `g()` the `Gson`. The names say nothing about intent. When `build()` finds no app component, it throws an `IllegalStateException` built from `a_2.class.getCanonicalName()`, so the message names the unclear type as well.

What I want is for this class to depend on `com.jess.arms.di.component.AppComponent` and its descriptive accessors. The mapping is `application()` for `a()`, `appManager()` for `b()`, `repositoryManager()` for `c()`, `rxErrorHandler()` for `d()`, `imageLoader()` for `e()`, and `gson()` for `g()`. I still need to confirm that `AppComponent` exists in that package with exactly these methods and the same return types. If a name or return type is off, the adapters will not compile.

This is a substitution, not a restructuring. The adapters keep their current shape: they hold a reference, delegate once per `provide()`, and cache nothing. The null check, its message, the `DoubleCheck` usage and the `Builder` validation order all stay as they are. Only the type and method names change. I considered leaving `a_2` in place and adding a readable alias or subtype, but that keeps both names alive. The sibling classes `DaggerFirmComponent`, `DaggerGlassDeviceBindComponent` and `DaggerFingerprintAndPwdListComponent` get the same treatment, so one direct rename is simpler. The adapters' declared return types, such as `com.jess.arms.b.d` and `com.jess.arms.b.i`, also stay; renaming those is a separate step.

One wrinkle: the adapter class names do not all line up with the accessors they call. `ExtraProvider` calls `appManager()`, and `AppManagerProvider` calls `repositoryManager()`. I keep that delegation exactly as it is now, because changing which accessor feeds which binding would alter the graph rather than just make it readable. The mismatch deserves a separate look. The builder behavior is unchanged at the edges. `setAppComponent(null)` still fails at once with a `NullPointerException` from `Preconditions.checkNotNull`, which is why a later failure in `build()` means the setter was never called. The difference is that the `IllegalStateException` from `build()` now names `AppComponent`'s canonical name followed by " must be set".

The other component classes that take the app component must switch in the same change, or some will reference a type that no longer matches. The same applies to any fragment or activity that passes the app component into `setAppComponent`, probably through a `setupFragmentComponent`-style hook. Those callers need checking so they hand over an `AppComponent` rather than the old type. The `KeyManageModule` check in `build()` is unaffected.

A test should build the component through `builder()` with a fake `AppComponent` and confirm each adapter returns exactly what its mapped accessor returns. It should confirm that a null from any accessor throws a `NullPointerException` with the "Cannot return null…" message. It should check that omitting `setAppComponent` makes `build()` throw an `IllegalStateException` whose message names `AppComponent`, and that passing null to the setter throws immediately. Successful compilation of all the sibling components is the other essential check.